Several identifiers in the Mds class and the BLE and native wrapper layers are misspelled or badly named. Examples are `bleMacAddess`, `lenght`, snake_case parameters like `task_id`, and a leading-underscore field. There is also a one-use boolean that only restates `isJSONValid(contract)`. These names make the code harder to read and search. I want consistent, correctly spelled camelCase names with no change in behaviour.

In `Mds`, the BLE address from `bleAddressInfo` has its dashes turned into colons. It is stored in `bleMacAddess`, and that name is used in the log line, in the `getConnectedRxDevice` lookup, in the `macToConnListenerMap` check and in the error log. All of these should become `bleMacAddress`, including the text inside the log strings. In the JSON validation branch, `isJSONValid(contract)` is stored in a boolean with the same name as the method and then negated. I'll call the method directly in the condition instead. The check still runs before anything is queued, and it still throws `MdsException` with the same formatted message.

The same clean-up reaches the BLE delegate chain. There `sendCb`, `cancelSendCb` and `deviceToWhiteboardCb` take `lenght`, `task_id` and `device_id`, and `dataReceived` takes `lenght`. These become camelCase in the interface, in `BleManager` and in `BLEWrapper`. Java matches overrides by signature, not by parameter name, so the implementations don't depend on each other's names. Still, keeping them aligned avoids confusion. I should probably check that the native side doesn't rely on these names, though JNI binds by method signature.

`SDSInternalWrapper`'s `_mSDSInternal` becomes `mSDSInternal`. Its path parameters named after a trip log really feed `mConfigPath`, so they become `fsPathConfigs`. `WbResourceRequestBody.parse` gets a `requestType` parameter that documents the 0–3 codes.

Tests should simply confirm that connection handling and invalid-JSON rejection behave as before.